Our Robolectric screen tests reach list rows by measuring and laying out each RecyclerView by hand at fixed sizes. That hides real layout behaviour: rows sit in a fake 1080×5000 or 1080×1920 box, and a row off screen is never scrolled to. The tests should find and tap rows the way a user would.

Today ProjectListTest, BonusTest and ClassDetailTest each call measure and layout on the list with exact specs of 1080 by 5000, and ProjectHomeTest does the same at 1080 by 1920. They then ask findViewHolderForAdapterPosition directly. Only the list is laid out, not the page around it, and no frames run, so rows and controls do not get the sizes and places they have once data arrives. ProjectListTest, ProjectHomeTest and BonusAnswerTest also each repeat a null-holder check with a near-identical error message.

I want one helper in the shared AreaScreens base that requests layout on the root view and idles the main looper for about 100 ms, so the real layout pass and the frames after it run. On top of it, a row helper lays out, scrolls to the position, lays out again, and returns the holder's itemView. It throws an AssertionError naming the row and the item count if no holder exists. Every test's layOut, row and clickRow should delegate to these helpers. Tests should still confirm that rows deep in a list can be reached and tapped.